When the rates server is unreachable, the login test only checks the internal flags of a login checker pointed at a closed port. It never confirms what the user sees. The test should check that logging in with the server down shows the user an "Error" alert saying "Server Error."

The current test opens a ServerSocket on port 0 and closes it so the port is free. It then drives a standalone LoginChecker against that URL, waits until pending clears, and asserts that succeeded and invalidCredentials are both false. That shows the checker doesn't confuse a dead server with bad credentials. It says nothing about the UI path a user goes through, so a regression in how the failure is reported would pass unnoticed.

I want the test to go through the real application flow instead. It will kill the server process the fixture already started, using destroy and then waitFor so the process is really gone. Then it fires loginCommand and asserts an "Error" alert with the text "Server Error." I'm reusing the existing command and assertAlert helpers rather than building a new checker. The test name should say that it expects a server error. I still need to check that the fixture's teardown copes with a server that is already destroyed.